Logging goes through the old LogUtils helper in the business module, and its methods are named inconsistently: log, e, warn, logError, printLog. Move this permission activity, along with the rest of the app, onto the shared AppLogger so log levels read the same everywhere.

Right now isNotNeedImeiPermission reports through LogUtils.log when the check passes. That check is true on Android Q and later, or when AdConfigManager does not mark the user as returning. LogUtils mixes several loosely named entry points. Callers elsewhere use e, warn, logError and printLog for what are really error, warn and debug levels. The shared AppLogger in the unnamed package offers debug, warn and error explicitly. So the fix is to migrate call sites rather than rename LogUtils in place, which would leave two conventions across modules.

In this activity the only call is an informational one, so LogUtils.log maps to AppLogger.debug. The tag and message arguments stay exactly as they are, and so does the hasPermission logic and its return value. The LogUtils import goes and the AppLogger import comes in. The other files get the same treatment: e maps to error, warn to warn, logError to error, printLog to debug. Whether LogUtils can then be deleted still needs a check for remaining callers. There is nothing behavioural to test beyond the build compiling and the permission check returning the same results.